Some local variable names in the request logic are misspelled or unclear. The IMSI comparison after fetching user info uses "Imis" where "IMSI" is meant, and the rate query holds the phone number in a variable with a stray "in" suffix. These names make the code harder to read and search, and they invite confusion with IMEI. Please rename them to match the concepts they hold, with no change in behaviour.

After the user-info request succeeds, the code reads the stored IMSI under `ApiUrls.KEY_OLD_IMSI` and the current one from `PhoneUtil.getSubscriberId`. Any difference, including an empty stored value on first run, triggers the 2028 request through `AbroadLogic` and stores the new value. The locals are spelled `oldImis` and `newImis`, which misspells IMSI and reads close to IMEI, a term already present in `EventCodes.UPDATE_IMEI`. In `queryRates`, the number read from the "phone_number" preference sits in `phoneNumberin`, a suffix whose meaning is unclear. I rename these to `oldImsi`, `newImsi` and `phoneNumber`, and update every use inside the same methods.

This is a readability cleanup, so I keep it to local names only. Preference keys, event codes, request numbers and the `equals` comparison all stay as they are, so stored data and server traffic are untouched. The locals are method-scoped, so nothing outside these methods refers to them. I do notice that the comparison reads `KEY_OLD_IMSI` while the update writes `KEY_IMSI`. That needs a separate look rather than being folded into a rename. Since behaviour should not change, the useful check is that the code compiles and that existing tests of the IMSI-change path and of the rate request still pass unchanged.